On the older tag page, reached from a hot-tag row in the tag list, tapping 相关折扣 on a deal category's hashtag does not open that category's deals under the category's name the way the newer tag page does. It should open the category's deal list titled with the category's Chinese name, so both tag pages behave alike.

Today, when the keyword of a tag in TagDetailAct matches a subDealCategory's category_id, it starts TagCategActivity with two extras, "index" holding the keyword and "title" holding getName_ch(). TagCategActivity probably no longer reads those and expects a single "category" extra holding a ChannelCategory, which is the type of the home's saved channel categories. So this path likely opens without the right deals or title. Rather than adding back support for the old extras in TagCategActivity, I'll pass the category the way it already reads it. DealCategory and ChannelCategory are different classes, so I convert by serializing the DealCategory with fastjson and parsing it as a ChannelCategory. That depends on the two sharing field names such as category_id and name_ch, which I still need to confirm. The non-matching branch that walks subList stays as it is.

The test should set up categories and a hashtag whose dealKeyword is a category id. It should wait until the home has saved the categories, open the tag from TagListActivity and then TagDetailAct, tap 相关折扣, and check that TagCategActivity shows the category's name and deals.